In the app-install listener receiver, `onReceive` has two confusingly named locals. One is a redundant copy of the incoming intent, and the other, called `temp`, holds the application label. Please tidy this so the code reads plainly. It is a readability cleanup only: the toast text, the excluded package and everything else the receiver does must stay exactly the same.

Right now `onReceive` assigns `intent` to a local `i` and uses it only once, to read the package name from `getData().getEncodedSchemeSpecificPart()`. The alias adds nothing, so I'll call `intent` directly. Further down, the label returned by `pm.getApplicationLabel(app)` sits in a variable named `temp`. That name hides what it holds, so I'm renaming it to `label` and using it in the toast text. Nobody asked for a behaviour change, so the string " Is Optimized by Fast Cleaner and Battery Saver." stays byte for byte, and so do the gravity settings and the check against "fast.cleaner.battery.saver".

I'm deliberately leaving alone the odd pattern where `pm` starts null and a later check relies on that. The comment says it is intentional, and reworking it would change control flow, which is beyond this tidy-up. The same kind of local-variable cleanup is happening in the adapters and the alarm receiver, so this fits alongside them. Both renames are purely local, so no other code needs to change. A test would only need to confirm that installing a package still produces the same toast text with the app's label.